The suspended-call frame for catchImpl in r8.e_2 is built on classes the Kotlin runtime does not know: a8.c_2, y7.d_2, g8.p_2 and a8.e_2. So it cannot take part in real coroutine resumption or work with a real Kotlin Continuation. It should behave as a standard Kotlin continuation frame, so that collect calls can suspend and resume correctly.

Today e_2 extends a8.c_2 and takes a y7.d_2 completion. It holds a g8.p_2 in s, and its resume hook is m, which stores the result in t, sets the top bit of u and re-enters a6.j_2.d. Because none of these types are the kotlin.coroutines ones, a Continuation handed in from Kotlin code or a test cannot drive this frame. The runtime calls invokeSuspend on ContinuationImpl, never m. I am making e_2 extend ContinuationImpl, take a Continuation completion, annotate it with DebugMetadata and rename m to invokeSuspend.

The field s becomes a Ref.ObjectRef, matching how j_2.f uses the same kind of field in i_2. The body of the resume method stays as it is. The frame-reuse check in a6.j_2.d tests the top bit of u, so that protocol must not change. The i_2 and n_2 frames need the same treatment, and the doc comment should name invokeSuspend. A test should suspend inside a6.j_2.d, check that the waiting continuation is an e_2, resume it, and confirm that the caller receives the result through this frame.